The find-trains screen refers to callbacks, coroutine scopes and the unit value through unclear single-purpose type names rather than the standard Kotlin function interfaces, unit object and coroutine scope. Neighbouring screens are moving to the standard types, so this screen has to follow or its callbacks and remembered lambdas will no longer match what shared composables and effect helpers expect. I want every callback, effect block and scope on this screen typed with the standard Kotlin types, with no change in behaviour: same route cards, same date and time header, same scroll-to-upcoming-trip effect and same ticket button.

Today this activity passes several lambdas around under opaque names. qmc is used where no argument is expected, such as onBack, the journey action and the book-ticket button. qmn is used where one argument is expected, such as the transfer action and the lazy column content. qmr is the two-argument block handed to launchedEffect and used for onDate and onTimeChange. qms is the three-argument date-change callback. CoroutineScope3 is the scope taken from the remembered slot, and qjb.a is the unit value added to the results list for each route. None of these names says what it is, and the arity is only clear from the call sites.

The need comes from the surrounding code. Classes such as LiveStationSection and SearchResultsScreen now implement Function3 and Function2 and expose invoke instead of a, and AuthComposables casts its remembered values to Function0, Function1 and Function2. Once the shared helpers like directRouteCard, transferRouteCard, lazyColumn, topBar, dateTimeSelector and launchedEffect take the standard types, the casts here have to match or this file stops compiling. I am mapping each opaque name by its arity: qmc to Function0, qmn to Function1, qmr to Function2, qms to Function3. CoroutineScope3 becomes kotlinx.coroutines.CoroutineScope, and qjb.a becomes Unit.INSTANCE.

I could leave the old names as thin aliases and change only the shared signatures. That would keep two names for one concept and force casts between them at every boundary. Switching to the real types in the SearchHeader signature as well as in the local casts keeps one vocabulary across the project, which is the point of the wider effort. The file already imports kotlinx.coroutines.CoroutineScope further down, so the new import repeats it. Java accepts a repeated identical single-type import, but I may drop one copy to tidy up.

The risk here is at runtime, not at compile time. Each remembered value is stored as Object and cast when read back. That covers transferAction, journeyAction, fetchTask, listContent, scrollTask, menuAction, timeAction, dateAction, stationAction and bookAction. If any of their classes (TransferSearchAction, FetchTrainsCoroutine, FindTrainsListLambda, SearchAction and the others) still implements the old interface, the cast throws ClassCastException during composition. Those classes live elsewhere, so I still need to check each one. It must implement the matching FunctionN, and its method must be renamed from a to invoke so the helpers call the right code. The remembered scope slot comes from ComposeEffects.rememberScope. That helper probably needs to hand back the kotlinx scope type, or the CoroutineScope cast will fail in both the scroll logic and the metro ticket branch.

The arity matters most for launchedEffect. The effect block takes the scope and a continuation, so it is a Function2 even though it reads like a one-argument block. The date-change callback really does take three arguments. Getting either one wrong would still compile, because the types are raw, but the cast would throw during composition. The results list now receives Unit.INSTANCE. That should make no difference, as long as nothing compares its entries to the old unit value.

A test should render the screen with both a direct route and a transfer route. It should confirm that both cards compose without a cast failure and that clicking a transfer or a journey calls the right callback. It should check that the fetch effect runs for a given search and that the scroll effect moves to the first trip departing at or after the selected time. It should also check that changing the date or time calls onDate and onSearch with the expected arguments, and that the metro book-ticket button appears when its flag is set and calls its action.